In the sales-progress edit test, the department picker check expects the cover badge for "仓储物流部" to read "仓储". The cover should instead show "仓储物", so the test needs to assert that text. That keeps the picker's badge behaviour pinned down.

The test opens OrganizationActivity from the edit screen with isSelect set. It then reads row 1 of rv_department. It asserts that tv_name is "仓储物流部" and that tv_cover is "仓储". The cover is now expected to carry the first three characters of the name, so the exact expectation becomes "仓储物". The rendering code that builds tv_cover probably decides this length, and I still need to confirm it there. I keep an exact equality rather than a prefix check because a prefix check would let the cover length drift unnoticed. Names shorter than three characters are worth a look in that rendering code.

The same test drives EditSalesProgressActivity. In that activity, loadSaleButtons is now called after drawerId and orderNo are read from the intent. The reason is that a tag list answered at once must still signal its half of the join with the progress load. The rest of this flow stays as it is: clicking the department row, then the member row, and asserting that the picker finishes.